The shared list-adapter base class is changing the names of its override hooks. The adapters built on it, including the customer car file adapter, still override the old hook names, so they no longer build or stop being called. They must match the base class again while keeping their diffing and binding unchanged.

The customer car file adapter extends PositionDataBoundListAdapter. It overrides isSameItem, which matches rows by id. It overrides isSameContent, which always returns false so matched rows are always rebound. It also overrides bindItem, which fills the binding from the bean, starting with car_name into valueCarBuy. The base class now expects areItemsTheSame2, areContentsTheSame2 and onBindItem instead. It probably also renames inflateItemBinding to createBinding and exposes items as getItems2. The old @Override methods therefore no longer match anything.

I'm renaming the overrides and leaving their bodies as they are. I'm not going to add adapter-side aliases, because that would leave two names for the same hook. The same renames apply to the car brand, lottery join, lottery create, join member and insert-image adapters. I still need to check the remaining subclasses. A test should confirm that rows with equal ids still diff as the same item, that they are still rebound, and that binding still sets the car name.